Several methods assign a value to a local variable only to return or pass it on the next line. The pattern shows up in NewHttpUtil.downloadSync, in Constants, in GuideAdapter and in the Utils download callback. It adds noise and leaves an import that exists only for that temporary. The methods should return or pass values directly, and nothing they do should change.

In NewHttpUtil.downloadSync, the result of sClient.sendSync(HttpRequest.HttpMethod.GET, url) goes into a ResponseStream local named rs, which is returned straight away. The method's declared return type is InputStream. Returning the call's result directly keeps the same object and the same HttpException-to-MHttpException wrapping. The ResponseStream import then has no use, so I drop it, but I still need to check that nothing else in the file refers to that type. The same cleanup applies to getWorkNotificationIntent, to GuideAdapter.getItem, and to the `path` alias of fileName in Utils.onSuccess.

I'm keeping this to pure inlining. Changing the return type or how the stream is handled would go beyond a tidy-up. No new test is needed. The existing behaviour to keep is that downloadSync still returns the stream from sendSync and still wraps failures in MHttpException.